The action request handler is unreadable because its reactive chains call operators with meaningless names. Every per-action watcher and creator applies `.X(...)` to the repository's submit result, and both group watchers build their combined stream with `Observable.d1(...)`. Nobody reading the class can tell what these calls do or check them against the library's documentation, which makes review and debugging guesswork. The handler should express the same pipelines with the reactive library's standard, well-known operators, so that each method plainly says how it turns a submitted action into a Boolean permission signal.

Each watch method (watchDueAction, watchImmediateAction, watchClosedAction, watchPendingAction, watchOpenAction, watchUrgentAction) and each create method (createOpenAction, createCloseAction, createAssignAction) follows one pattern. It builds an ActionEntity through an ActionFactory method, passes it to repository.submit, and then calls `.X` with a lambda that hands the result to a predicate such as canCommentAction or canAssignAction. The methods are declared to return Observable<Boolean>, and the lambda returns a plain value rather than a stream. That means `.X` is a one-to-one transform of each emitted result, which is what the standard `map` operator does. The name X is unclear, and nothing about it tells a reader that.

The group methods watchGroupOne and watchGroupTwo call `Observable.d1` with several of the per-action observables, for example watchOpenAction, watchDueAction and watchClosedAction for one group id. The combining function and the remaining arguments are cut off here and need a look. Since the output is a single Observable<Boolean> built from several sources, this is probably a pairwise combination, which is what `zip` does: it waits for one item from each source and applies a combiner. I could consider `combineLatest` instead. But `combineLatest` re-emits whenever any source emits, so it would behave differently if a source emits more than once. Choosing `zip` matches lockstep pairing, and the argument shape fits zip's static overloads. I should confirm that the trailing combiner's arity matches the number of sources.

I am choosing `map` over `flatMap` because the predicates return booleans, not observables, and `flatMap` would not type-check. Other call sites in the project probably use the same odd names. Those need a search and the same renaming, and so do any imports or helper wrappers that defined X or d1. If a local extension or utility class supplied them, it can go once nothing references it.

Tests should pin down a few things. For each watch and create method, a mocked repository emitting a known result should produce exactly the Boolean that the matching can* predicate returns. For the group methods, the combined value should appear only once every source has emitted. A single failing source should propagate its error, and the group stream should complete when the shortest source completes, which are zip's semantics.